Markers built with CustomMarkerDrawable show nothing. The source drawable passed to the constructor is only stored, so the rotating drawable has nothing to draw. The marker should display the source image and rotate it. Map markers depend on this to appear at all.

CustomMarkerDrawable extends RotateDrawable and its constructor just saves the context and the source into mContext and mSource. The class comment says drawing is left entirely to RotateDrawable, but RotateDrawable draws only its own wrapped drawable. Since the source never reaches the superclass, there is probably nothing to draw, and any rotation or level set on the marker changes nothing on screen. The fix is to hand the source to the superclass with setDrawable(source) in the constructor, after the fields are set.

I won't override draw() to paint mSource myself, because that would redo the rotation logic RotateDrawable already has. I'll keep mSource for whatever reads it. I'll update both comments to say the source is now the rotated drawable. A null source probably still needs a look. A test should check that getDrawable() returns the source and that the marker reports non-zero bounds or an intrinsic size.